Several names in the member profile edit screens say the opposite of what they do. The CallBack method callBackNickName actually delivers the gender label picked in the gender dialog. isChange returns true when nothing has been edited. ChoiceMoreDialog has a setContentView(TextView) overload that only sets the result TextView, yet it reads like a layout change on Dialog. Comments throughout explain these mismatches away, and the CallBack interface doc says both methods pass a nickname. I want the names and docs to say what the code actually does, with no change in behaviour, so the next reader isn't misled.

Right now DialogUtil.getGenderBox writes the chosen label into the TextView and then calls callBack.callBackNickName with that label. Every implementer either stores it as gender or does nothing. MePersionInfoEditActivity even carries a comment saying that, despite the name, the callback delivers gender. The interface doc says both methods hand back a nickname, but callBack apparently carries a picked date. isChange in the activity and in the private edit fragment is documented as returning true when unchanged ("未修改返回true" / "未修改时返回true"), and the back-button call sites carry a comment saying that true means unchanged. ChoiceMoreDialog.setContentView(TextView) overloads Dialog.setContentView, which is easy to misread as replacing the dialog's layout.

The cause is plain misnaming, so I'll rename and leave the logic alone. The CallBack method becomes callBackGender, with parameter names date and gender and a doc that says so. The predicate becomes isUnchanged, so I keep the boolean's meaning and every branch stays the same. I could instead invert it into hasChanges, but that means flipping each condition at the call sites, including onKeyDown in the activity. That is more risk for the same clarity. The dialog method becomes setContentTextView, which also removes the overload that sits beside the framework method.

Because CallBack is an interface, every implementer has to be renamed at the same moment or the build breaks. That includes MePersionInfoEditActivity, both edit fragments, PopPassThrough and PrivateDtaeReleaseActivity, and probably other implementers I still need to search for. Every caller of ChoiceMoreDialog.setContentView(TextView) needs a look too. One with an un-renamed call would still compile, since Dialog.setContentView(View) accepts a TextView, but it would replace the dialog's layout instead of setting the result TextView. Comments that mention callBackNickName or isChange, such as the one on the static gender field and the ones in the figure and label branches, need updating so they don't point to names that are gone. I'll also line up the parameter names of the share success callbacks in the comment detail activities while I'm there.

There is no behaviour change, so compiling is most of the check. A test should still confirm three things. Picking a gender in getGenderBox reaches callBackGender with the label. The back button and back key close at once when the form matches the stored member and ask for confirmation otherwise. The multi-choice dialogs still write their result into the TextView set through setContentTextView.